The album detail screen shows its grid with an adapter that only understands images. Albums can also hold videos, and those need to show up correctly in the same grid. The detail page should display video items properly alongside the album's contents.

Right now DetailActivity keeps a public DetailAdapter field. In the setup code it builds that adapter from the activity, pathList and the screen width in pixels, and sets it on the GridView with id detial_imagelistView. That adapter is built for picture thumbnails, so video entries in pathList probably don't render the way they should. Instead of adding type checks inside DetailAdapter, I'll put a VideoAdapter behind the same grid. It takes the same constructor arguments (context, pathList, width), so the grid setup and the item click listener can stay as they are.

Since the field is public and its type changes, anything outside this activity that reads adapter or calls DetailAdapter-specific methods on it needs a look. The item click handler and any notifyDataSetChanged calls have to keep working with VideoAdapter. A test should check that a grid of mixed or video paths renders with the right width and that tapping an item still opens it.